The day-detail use case does not work as a proper use case today. It extends a theme-attributes class rather than the flow-based use-case base its siblings use, relies on an unclear dispatcher reference and a list helper taken from the database layer, and never disables conflicting symptoms. When a user logs a symptom, options that conflict with it should be shown as unavailable, and logged ones should be marked. The use case should return the day's symptom list as a flow, with repository reads done off the main thread.

Right now `DayDetailUseCase` extends `ThemeAttrs` and overrides `loadDayDetails`, which is not how the other processors are built. `SymptomsSummaryUseCase` is moving to a typed `ValueProcessor<Any, List<Pair<String, Any>>>`. So I want this class on the generic `FlowProcessor<LocalDate, Flow<ContentList<Symptom>>>`, with its entry point as `run(params)`. Its dispatching uses `U_2.b`, whose meaning is unclear. Both `flowOn` calls should say plainly that they run on `Dispatchers.IO`. `toImmutableList` comes from `app.database.queries`; I'll use the one from kotlinx.collections.immutable instead. The fetcher will import that one too.

The functional bug is in `markSelectedDays`. `conflictedSymptoms` holds `Symptom` objects, since they carry an `id`. The check `selectedIds.contains(it)` compares a whole symptom against the selected ids, so it probably never matches and no symptom is ever disabled. Comparing `it.id` fixes that. The caller in `DayDetailsFetcher` also passes the arguments in the wrong shape: the category flow first and the raw logs second. It has to flatten the categories into one symptom list with `symptoms().orEmpty()`, so that a category with no symptoms adds nothing. It then maps each day's logs to a list of `symptomId` values and passes the ids first and the list second. In the same file the pregnancy check becomes `isActiveOn(date)`. That call still needs a look so it keeps the false result both when there is no pregnancy and when the date falls outside it.

I keep the fetcher inside `flow { }` so the repository reads still start on collection, not when `run` is called. Tests should check four things: a logged id sets `isLogged`, and a symptom whose conflict is selected gets `isEnabled` false. Unrelated symptoms stay enabled. Nothing is read from the repositories until the flow is collected.